In the broadcasts list, a recycled video player can stay recorded under the position it used to show, so lookups by position can reach the wrong player. Also, a failed "load more" page must not crash the list or be taken as the end; the next scroll to the bottom should try again.

In getView, videoLayout.onCreate rebinds a possibly recycled player to the new position and broadcast, but nothing there updates mVideoPlayerHashMap. A recycled layout can therefore still sit under its old key, and probably under two keys at once, so anything that finds a player by position may act on one now showing another broadcast. I remove the layout from the map's values and then put it under the current position. That keeps exactly one entry per layout. Clearing only the old key would not work, because the adapter does not keep the layout's previous position.

onMoreVideoLoaded calls broadcasts.addAll(results), which throws on null. An empty page already means the end: the flag stays set, so later rebinding asks for nothing more. The request now returns null on failure, so I handle null first. I clear isLoadingMore and return without calling notifyDataSetChanged, so the next time the user reaches the end, a new request goes out. UserBroadcastsAdapter gets the same map fix and the same empty-page rule. Its own handling of null still needs a look. Tests should check three things: a recycled layout appears under only its new position; a null page leaves the list unchanged and allows another request; an empty page stops further requests.